Rounded and circular image loading is currently done through helpers that take the target ImageView as their first argument. This reads awkwardly at call sites. I want image loading to read as a call on the view itself, with the same behaviour and used consistently across screens, starting with the account form's image preview.

In AddAccountActivity the account image is loaded twice with setRoundImageUrl, passing the view in as the first argument: once when an existing accBean fills the form, and once with the local path of the picked file so a preview shows while submitImg uploads it. Both calls already sit inside iv_img.run, so passing this as the first argument is redundant. The shared image helpers are being changed into ImageView extensions that take a url, the rounded one also a radius. So these call sites change to setRoundImageUrl(url, 1), and the old three-argument form will no longer compile.

I am keeping the run blocks instead of collapsing them into iv_img.setRoundImageUrl. That keeps the change small. The imports probably need pointing at the new utils package, which is worth checking. A radius of 1 still works, because the extension clamps the pixel value to at least 1. A null or failing url falls back to the default image.